When a string is truncated to a UTF-8 byte limit with an ellipsis, characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, get split. The result can end in a broken half-character and the byte count is wrong. Truncation should always keep whole characters.

The loop in BytesUtils walks the input one Java char at a time. For each char it encodes String.valueOf(c) to UTF-8 to get its byte cost, checks that the running total plus the ellipsis byte length stays within maxBytes, and appends. A supplementary character is stored as a surrogate pair. Each lone surrogate encodes as a replacement byte, so the cost is counted wrongly. Worse, the loop can stop between the high and low surrogate and leave a dangling high surrogate before the "...". I'll iterate by code point instead: read codePointAt(i), step i forward by Character.charCount, measure the bytes of the full character built from Character.toChars, and append it with appendCodePoint. That keeps the existing break condition and the running byte count as they are.

I'm choosing this over checking for surrogates by hand because it keeps the loop shape and handles every case the same way. A test should truncate a string whose limit falls in the middle of an emoji. It should check that no lone surrogate remains and that the UTF-8 length of the output stays within maxBytes. It should also check that plain ASCII and BMP text truncate exactly as they do now.